UserUtils exposes its stored user and session values through getter and setter methods, so Kotlin call sites read like Java. The web-bridge methods that hand the token, API params, org code and project flag to JavaScript should use property syntax instead. The values sent must not change.

Today getToken in ActivityJsMethod builds a map from UserUtils.getAuthorToken(), getApiHeader() and getUserOrgCode(), prefixing the token with "Bearer ". getProjectFlag passes UserUtils.getProjectFlag() into a JsResultBean. The same accessor-style calls appear in FragmentJsMethod, the interceptors, ApiDataSource's 401 handling, MySettingActivity, SelectFoodActivity and ApiParamsBean. I want UserUtils to expose these values as Kotlin properties, with plain reads and assignments, rather than keep a getX/setX pair for each one.

Once UserUtils changes its shape, every caller has to switch in the same step or the build breaks. That includes isFirstLogin in App, and other files that probably still need a look. For the JS bridge the payload must stay byte-for-byte the same. The keys stay "token", "api_params" and "code". The token keeps its "Bearer " prefix. The header and org code are still passed through toString(). A test should check that the JSON handed to invokeJS for getToken and getProjectFlag has the same content as before.